Image-picker screens across the app launch the gallery and match the returned result using a bare 188 as the request code. That number means nothing to a reader and has to be kept in step by hand between launch and result handling. The code should name the picker's own request code instead.

Right now, openImagePicker in BookListDetailCommentActivity calls PictureSelector with forResult(188). onActivityResult then switches on requestCode with a case 188, and a comment above it explains that 188 is the code used in openImagePicker. The same literal appears in adapters, fragments and other activities. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so the plan is to import it and use it on both the launch side and the result side. I am not adding a private constant per class, because that would only relabel the number without tying it to the library.

This assumes CHOOSE_REQUEST is a compile-time int constant so it can be used as a switch label, and that it equals 188. If it does not, behaviour still holds, since both sides change together, but any launch or check I miss elsewhere would silently stop matching. That means I should grep for every remaining 188 near PictureSelector, including the camera path in ChatClubFragment. The explanatory comment about 188 becomes stale and probably needs rewording. A test should confirm that picking an image still reaches the result handler.